When a color on the screen-check palette is tapped, the dispatcher still uses the palette's old listener field and type, and the activity's old color view and callback. It should apply the tapped color to the screen-check background and then hide the palette.

The default branch of MultiActionClickListener handles a tap on a PaletteView. Today it reads the view's colorSelectedListener field as a PaletteView.OnColorSelectedListener. When that listener is present, it casts the listener's b field (on the unclear i_2 class) to ScreenCheckActivity. It then sets colorView's background to the argument, which is a color int and not an index, and calls onColorApplied. Those members are being renamed: the palette now exposes its listener as listener, of type PaletteListener, and the activity has backgroundView and hidePalette. I'm updating this branch to match rather than adding forwarding shims.

The behavior stays the same otherwise. A palette with no listener still ignores the tap, and the color is applied before the palette is hidden. The i_2 cast is unchanged, so i_2 probably still needs a look to confirm it implements the renamed listener type. A test should check that tapping a color changes backgroundView to exactly that int and hides the palette, and that a null listener does nothing.